The creative tab registration for the food delivery mod casts every item and block to ItemLike before passing it to the tab icon and to the display output. These casts are noise. They make the list of tab entries harder to scan, and they make it harder to add new entries cleanly. The casts should go so the registration reads plainly. The tab must keep the same title and the same phone icon. It must also list the same items and blocks, in the same order and under the same grouping comments.

Right now the tab builder wraps each entry in an explicit (ItemLike) cast. That covers the icon supplier building an ItemStack from ModItems.PHONE, and every output.accept call in displayItems. The calls run over phones, manuals, chips, currency notes, receipts, licenses, delivery equipment, and the four blocks from ModBlocks. Behaviour is fine. The casts are just clutter, and they pull in an import of ItemLike that serves no other purpose in this class.

The casts are probably redundant because the holders in ModItems and ModBlocks return concrete Item and Block subtypes from get(). Both already implement ItemLike, so the ItemStack constructor and Output.accept would take them directly. I still need to confirm that in ModItems and ModBlocks. If any of those fields is declared with a raw or overly generic type, so that get() returns Object, then dropping the cast would stop compilation or pick a different overload. The fix then belongs in the declaration rather than restoring the cast here. Output.accept also has an ItemStack overload. With a Block or Item argument only the ItemLike path applies, so nothing becomes ambiguous.

I could add a small helper that loops over a list of holders. That would change the shape of the registration and lose the readable grouping comments, so it is more than the problem calls for. I could also keep the casts and only tidy formatting, but that leaves the noise in place. Removing the casts and the now-unused import is the minimal change that addresses it. The order of the accept calls and the section comments stay exactly as they are, because the order determines the tab layout.

One edge case is the blocks. Output.accept on a Block resolves through asItem(). If a block had no registered BlockItem it would yield air and the game would complain when populating the tab. That risk exists today with the cast too, so nothing changes there, but it is worth knowing. Nothing else in this file needs to change. The DeferredRegister, the tab id "food_delivery_tab", and the translatable title "itemGroup.fooddelivery" are untouched.

Verification is mostly the compiler: the class must build with no ItemLike import and no casts. Beyond that, a client or game test should pin down that the tab still shows the phone icon. It should also list the same items and blocks in the same order, since reordering or dropping an entry is the only way this cleanup could visibly regress.